Several listener and callback classes start their branches with local variables that copy `MainActivity.DEFAULT_INDEX`, and in one case `VideoViewerActivity.initialState`, and then never read them. These dead locals clutter the code and suggest a dependency that isn't real. They should go, and every click, menu, inset and preference behaviour should stay exactly as it is.

In `MainClickListener.onClick`, cases 1, 2 and 4 and the default branch each declare a local such as `i3` or `i4` set from `MainActivity.DEFAULT_INDEX`. The branch then starts an activity and, in some cases, closes the drawer. None of these locals is read anywhere in its branch. The same pattern shows up in `PreferenceChangeListener`, `TypingStatusReceiver`, `WindowInsetsListener` and `MainMenuListener`. The inset listener's default branch also reads `VideoViewerActivity.initialState` into an unused local. I only want to delete the declarations. Renaming or reusing them would keep a false hint that the index matters to these handlers.

Reading a static field in Java could in principle trigger class initialization of `MainActivity` or `VideoViewerActivity`. If `DEFAULT_INDEX` is a compile-time constant, it is inlined and triggers nothing. I still need to check that `initialState` has no initializer with side effects, and that nothing relies on that load order. Other classes probably follow the same pattern, so I'll search for every remaining read of these fields and clean them up together. Tests should pin the unchanged behaviour. Each click case should launch the same activity, `ProfileActivity` or `AccountActivity`, and close the drawer only where it did before. Inset padding, the permission toasts and the preference refresh should also be checked.